If the phone turns twice in a row while a widget's configure screen or a shortcut maker is in front, the widget or shortcut is lost. This happens when the answer arrives after the first turn, but the home screen is rebuilt again before the loader has bound its pages. The new widget or shortcut should still land on the home screen once the pages come, however many times the screen is rebuilt in the meantime.

When the configure screen or shortcut maker answers before the pages are bound, the launcher keeps the result in memory and places it once binding finishes: `pendingWidgetId` for a widget, `pendingShortcutData` for a shortcut. The instance state already carries `current_page`, `pending_screen` and `pending_add`. These two pending results are not saved. So if the activity is destroyed and rebuilt before binding, the answer disappears. The placement in `pending_add` survives, but there is nothing left to put there.

The fix is to save `pendingWidgetId` as an int and `pendingShortcutData` as a parcelable in onSaveInstanceState, and read them back in onCreate. The defaults, -1 and null, match what a fresh start has, and `putParcelable` accepts null when no shortcut is waiting. The other option is to keep them in a static or the application object. I'd rather not, because saved state is already how this class carries its pending work across a rebuild.

The widget and shortcut tests should hold the loader, deliver the answer, resume, recreate once more, and only then release the loader. They should check that the shortcut label or the widget's page appears. The loader-holding code is copied across several tests, so I'll move it into one helper in HomeScreenFixture.